TypeAliasExpansion does not build against the kotlin-reflect internal descriptor and type classes. Its imports point at packages that probably do not resolve, and getReplacement declares a KotlinType parameter while reading declarationDescriptor, which belongs to a type constructor. Alias expansion should compile against the real classes and behave the same.

Right now the file imports TypeAliasDescriptor and TypeParameterDescriptor from a bare descriptors package. It relies on TypeProjection, and on KotlinType in getReplacement, resolving from the types package it sits in. getReplacement reads constructor.declarationDescriptor and looks it up in substitution when it is a TypeParameterDescriptor. That property lives on TypeConstructor, so the parameter type is wrong for what the body does. The related files in jvm.typeattr and TypeUsage are moving to kotlin.reflect.jvm.internal.impl in the same way, so this file should follow.

I will point the imports at kotlin.reflect.jvm.internal.impl.descriptors and .types, and type the parameter as TypeConstructor. I am not taking a KotlinType and reading its constructor inside, because the documented contract is per constructor. The call sites still need a look: any that pass a KotlinType must pass its constructor instead. A test should check three things. A type-parameter constructor with an argument returns the mapped projection. A parameter with no argument returns null. A class constructor also returns null.